When someone opens the activity graph screen for the first time, a tip popup appears. It closes the moment a finger touches it, before the finger is lifted. So it cannot be dismissed with a proper press-and-release of its OK button, and a stray touch can close it by accident. The tip should stay open while pressed and close only when the touch is lifted. Once dismissed, it should not come back on later visits to the graph screen.

In PopUp, dispatchTouchEvent first passes the event to super, so the touched view, such as the OK button, gets to handle it. Then it calls finish() for any event and returns true. The first ACTION_DOWN therefore ends the activity. The OK button never sees its matching ACTION_UP, so its click never fires the normal way. The fix is to keep dispatching every event to super and consuming it, but call finish() only when ev.getAction() is ACTION_UP. I prefer this to removing the blanket close and relying on the OK button's click listener, because the comment says any touch should close the tip, and that behaviour should stay. Only the timing moves to the lift. This follows the same approach as the editor-action fixes elsewhere, which now react only to key down instead of both phases. ACTION_CANCEL does not close the popup, which seems acceptable.

For the test in ActivityGraphTest, I build ActivityGraph and take the popup intent it starts. I launch PopUp with that intent and find the OK button as the first child of relativeLayoutokBtn. I dispatch a DOWN at its window location and assert the activity is not finishing. Then I dispatch an UP, idle the main looper, and assert it is finishing. Finally I build a second ActivityGraph and assert it starts no activity. That last check pins down that the first-visit state is recorded, probably in preferences, when the tip is shown or dismissed. I should confirm where that flag is written.